Event-bus codes such as 1026, 1027 and 2 are written as bare integers in every activity and fragment that posts or listens for them. Nobody can tell what they mean, and a typo fails silently. These codes should have one shared, named definition so that senders and receivers stay in sync.

In ReleaseGraphicDynamicActivity, when the publish call succeeds, the code builds MessageEvent.obtain(1026), posts it to EventBus and then finishes. The same literal is checked in DynamicDetailsActivity.handleEvent and in DiscoveryFragment.onMessageEvent. It is also sent from ReleaseDynamicActivity and RepliesActivity. Code 1027 is sent on back from the details screen, and code 2 comes from PersonalDataActivity and SkinSettingActivity. The link between sender and receiver exists only because they happen to use the same number, so renumbering one side or mistyping it breaks refreshes without any error.

I'll point every use at named constants in EventConstants, next to MessageEvent in the eventbus package. I'll use CODE_RELOAD_DYNAMIC, CODE_RELOAD_DYNAMIC_ITEM and CODE_UPDATE_USERINFO, and update the comments that quote the old numbers. Here that means one import plus swapping the literal for CODE_RELOAD_DYNAMIC. The constants must keep their current values, since other senders and receivers may still use the numbers. A test should pin down the values and check that a published dynamic still triggers the discovery refresh.